The test helpers for app state are duplicated. Ad tests call sign-in, settings and wait-until helpers on the Ads test class, and video tests call look-alike copies on VideoTests. The ad-blocker test should use the same shared session helpers as the other suites. Then signing in, changing a server setting and waiting on a condition behave the same everywhere, and fixes land in one place.

Right now the ad-blocker test signs in through Ads.signIn() in setUp. It turns on bonus ads through Ads.setting("bonus_ads", 1), and it statically imports waitUntil from Ads. The video-player tests use their own VideoTests.signIn, setting, app and waitUntil. The two sets of helpers are probably near copies, so they can drift apart. I am pulling those app-state helpers into one shared Session class in the test package. Every suite will then import waitUntil from Session and call Session.signIn and Session.setting. I am leaving the ad-specific helpers where they are: Ads.reset, Ads.main, watchAds and waterfall. Those describe ad waterfalls, not session state, so moving them would only blur the split.

In this file that means adding the Session import and changing the static waitUntil import. The signIn and setting calls are re-pointed too. Test bodies and assertions stay the same. Other suites need the same switch. PreRollWaterfallTest also takes video from VideoTests instead of Ads. Then the old copies on Ads and VideoTests can go, which still needs checking across the remaining callers. No new test is needed. The existing tests, such as the blocked-host bonus-ad case, should pass unchanged, which shows the shared helpers behave like the old ones.